The customer app starts a fresh Volley request queue for every network call: fragment loads, pager adapter actions, and each tap in the home grid, offers list and deals list. These queues are never stopped, so their worker threads and caches pile up as the user moves around, and memory and thread use keep growing. The deals screen also starts a repeating banner timer that keeps firing after its view is gone. All requests should share one app-wide queue, and the deals timer should stop when the deals view is destroyed.

Today every network call site builds a request (usually a CustomRequest), calls Volley.newRequestQueue with the fragment's or adapter's context, and adds the request to that new queue. In DealsFragment this happens in each loader: the offers, packages, deals and banner/view-pager fetches, plus the two fetchSaloonFromId overloads. HomeFragment, HotDealsPagerAdapter, GridViewHomeAdapter, HomeScrollPagerAdapter, OffersListRVAdapter and DealsListRVAdapter do the same. Two of them even say so in comments: a new queue per tap.

The problem is that Volley.newRequestQueue does more than wrap the request. It builds a queue with its own cache and starts dispatcher threads, and nothing here ever calls stop on it. Each queue lives on with its threads, though it keeps no reference to the context it was built from, only the cache directory it read from that context. Repeated taps and repeated fragment loads therefore leak threads and may keep old screens reachable. One queue for the whole process is the usual Volley pattern and fixes both problems.

I will send every request through AppController.getInstance().addToRequestQueue rather than create queues in each class. Another option is a queue field per fragment or adapter that is stopped in onDestroy. That would spread lifecycle handling across many classes and still give each screen its own threads and cache, so one shared entry point is simpler. The change at each call site is mechanical: drop the RequestQueue and Volley imports, import AppController, and replace the two queue lines. I still need to confirm that AppController is registered as the application class in the manifest and that it builds its queue lazily from the application context. If getInstance can return null before onCreate runs, every call site would crash, so that needs a look.

The second issue is in DealsFragment.setViewPager. Inside the response callback a local Timer is created and scheduled with timerTask, starting at 0 and repeating every 8000 ms. Because it is local, nothing can cancel it. After the user leaves the tab, the task keeps firing against a view pager that no longer exists. I will make the timer a field and cancel it in a new onDestroyView override, with a null check because the response may never arrive. One edge case: if the banner request completes more than once for the same view, the field is overwritten and the earlier timer is never cancelled. I should check whether setViewPager can run twice per view lifetime. Callbacks that arrive after onDestroyView can also still touch the dead view, since the shared queue does not cancel them. Tagging requests and cancelling them by tag would be the follow-up, but it needs a look at what AppController offers.

The other files listed need the same queue replacement, and any further classes that still call Volley.newRequestQueue should be found by searching the project, so no call site keeps the old pattern. The existing response and error listeners, and how progress dialogs are hidden, stay unchanged.

For tests, I want to pin down that repeated taps in the grid, deals list and offers list do not increase the process thread count, and that success and error callbacks still fire with the shared queue. For DealsFragment, a test should check that after the view is destroyed, the pager's page does not change on the next 8-second tick, and that destroying the view before the banner response arrives does not throw.